A web page app can be given a username, password and token, and script on the page reads them through the JavaScript bridge the player exposes on its web view. Today the bridge hands these values to whatever page is showing. If the configured URL redirects, or the user follows a link, to another host, script there gets the same login and token. The values should go only to pages on the host of the URL that the app loaded. Any other host should get nothing back. This matters for the system WebView and the Crosswalk view alike.

Both web view classes expose a private JSObject under the name "webView", and its getUsername, getPassword and getToken return the stored _user, _pass and _token as they are. Nothing looks at which page is calling, so the bridge's answer depends only on what was set, never on where the main frame has ended up. A redirect or a link to a different host keeps the same bridge and gets the same answers.

So the bridge needs to know the current main-frame page and compare its host with the host of the URL the app loaded. I plan to have each view's client record the page URL when a page starts: onPageStarted on the Android WebViewClient, and onPageLoadStarted on the Crosswalk client. I'll keep that in a shared field in AndroidBaseWebView and put the comparison in one base-class method that all six getters call. Asking the view for its URL at call time looks simpler, but JavaScript interface calls probably arrive on a background thread while the view wants to be asked on the UI thread, so a recorded value fits better. That is also why the field should be volatile. I can't use onPageFinished: script can run before the page finishes, and that callback already has _firstTime bookkeeping for the listener.

On edge cases: before any page has started, the recorded URL is null, and then the getters should return null rather than guess. Host names should match without regard to case. Only the host is compared, not scheme or port, which matches the wording of the need. Host strings are compared as they are, so 127.0.0.1 and localhost count as different even though they point to the same machine. I'm parsing _loadedUrl with Uri.getHost, and it probably always holds the app's URL by the time script runs, but I should check where it is set. If it has no host, the comparison yields null, which errs on the side of withholding, but if it is null, Uri.parse throws.

In the test class the setup for the existing webpage test becomes a reusable load helper that builds the asset, app and recorder listener, sets the view off the UI thread, loads and idles. The existing test then calls that helper. The new test loads an asset with Url, Username, Password and Token. It fetches the "webView" interface from the shadow and drives the client's onPageStarted directly.

The test should pin down both halves. A page on the same host (127.0.0.1, a different path) gets "ann", "pw", "t1". After a start on localhost, all three come back null. Because JSObject is a private inner class, the test reaches the getters by reflection with setAccessible. The Crosswalk path probably can't run under Robolectric, so it relies on sharing the same base method.